When the Android BLE bridge's GATT connection to a glasses device drops with status 133 (a common transient Android GATT error), the bridge does not recover by itself. It should close that failed GATT and start a new connection to the same device, so users don't have to reconnect by hand.

Today, when onConnectionStateChange reports STATE_DISCONNECTED after a "connect" call, the bridge probably treats it as a normal disconnect. Status 133 is different. It is Android's generic GATT failure and usually clears up on a retry. I'll check how the callback branches on status today. My guess is that it ignores status and only looks at newState. A lingering BluetoothGatt that was never closed is known to make later connects fail, so the order matters: close the old gatt first, then call connectGatt again on the same device. Retrying on the existing gatt object is tempting but unreliable after 133.

The test pins this down in Robolectric. After scanning, connecting and starting the service, it fires the callback with status 133 and STATE_DISCONNECTED. It then asserts that the first gatt is closed and that the device's shadow holds two BluetoothGatt instances, which proves a fresh connectGatt happened. The retry should probably be bounded so a device that keeps returning 133 doesn't loop forever. Other statuses should keep their current disconnect handling.